The download module's file grouping bean and the code around it refer to downloaded items through an opaque type called `b_2`, and read the file name through an unclear `Y()` accessor. The code is hard to read and easy to get wrong. The bean should use the downloader library's readable types, so that folder and file grouping code says plainly what it holds. Behaviour should stay exactly the same.

FileWrapperBean holds one of two shapes: a folder with a title and a list of checked items, or a single checked item. Both shapes are typed on `b_2` from the downloader's realmbean package. That name says nothing. The adapter that uses the bean calls `Y()` on the data to get the title text, which is just as unclear. The fragment next to it already works with `DownloadItem`, so this is a naming problem, not a logic problem.

I am switching the import to `DownloadItem` and retyping the two fields, both getters and both setters. Every consumer has to follow, or it will not compile. In FileExpandableListAdapter that means the child wrapper local, the list in getChildrenCount, the loop in the group checkbox listener, and both title lookups, which move to `getFileName()`. The fragment also moves to readable names: `DownloadManager`, `Course`, RxJava's `Disposable`/`Function`, `getDownloadStatus()` and `getParent()`. I still need to check that other users of `b_2` compile. I also need to confirm that `getFileName()` returns the same value `Y()` did. I am not changing the null handling. getChildrenCount accepts a null child list, but the select-all loop would throw on one, and that stays as it is. A test should build both bean shapes and check that the adapter shows the file name for a child row and for a single-item row.